The Retrofit API interfaces, FollowApi among them, declare their return types as io.reactivex.m. That is not a readable type name, and callers and maintainers cannot tell what stream type they get back. These declarations should use RxJava's Observable explicitly, so the interfaces read plainly and match the RxJava API.

FollowApi has three form-encoded POST endpoints: followUser, getFollowing and unfollowUser. Each one declares its result as io.reactivex.m wrapping an ApiResponse. That name is unclear. Callers treat these results as RxJava streams, and Retrofit's RxJava adapter needs a type it recognises, so the right name is io.reactivex.Observable. I will keep the fully qualified form FollowApi already uses rather than add an import. Paths, field names and generic arguments stay exactly as they are.

The same odd type appears in UserApi, PredictionApi, WalletApi and probably other interfaces. I will update them together, including any `import io.reactivex.m` lines, so the codebase stays consistent. Callers that spell the type out in their own variables probably need the same rename. A compile of the whole module should confirm that.

A useful test mocks one endpoint, calls followUser, and checks that it returns an Observable emitting the parsed ApiResponse.